Each time an HTTP client is configured, a fresh disk cache is opened on the same "app_network_cache" directory. Several instances then compete for one directory. Every client should share one 10 MB network cache so cached responses stay consistent and the directory is managed once.

Right now `configureHttpClient` builds a new OkHttp `Cache` on every call. Each one points at `File(getApplication().cacheDir, "app_network_cache")` and has a size of 10L × 1024 × 1024 bytes. If more than one client gets configured, and the companion's comment about concurrent first calls suggests this can happen, several `Cache` objects end up owning one directory. OkHttp does not expect that. The journal and the size limits can fall out of step, and each instance keeps its own file handles.

My plan is to move the cache into the companion object as a single `sharedCache` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. That way concurrent first calls create exactly one instance. It matches how the client itself is already guarded there. Making it lazy also means `getApplication()` is only called when the cache is first needed, not when the class loads. The directory name and size stay the same, so existing cached data is still valid. A test should check that configuring two builders gives them the same `Cache` instance.